BankCardsResultHandler and similar observer classes implement an unclear interface, j.p.q_2, whose single callback is named a. This hides that they are LiveData observers. They should be recognisable as standard AndroidX lifecycle observers, so the code is easier to read and maintain.

BankCardsResultHandler holds a BankCardsActivity and reacts to a SimpleResponse pushed into its one callback method, a(Object). It casts the value and toasts errors on failure. The interface j.p.q_2 has an unclear name, but its shape matches androidx.lifecycle.Observer: one method taking the emitted value. So I replace the implemented interface with Observer and rename a to onChanged. The body stays as it is, including the cast of the raw Object to SimpleResponse and the handling of failure and success. I keep the raw Observer type and not Observer<SimpleResponse>. That matches the other handlers being converted alongside, and it avoids touching the casts.

The same swap applies to every q_2 implementer, such as MainProgressHandler, LoadingBarHandler and the chat listeners. Wherever these are registered, the observe calls probably need a look to confirm they accept androidx Observer. A test should feed a failed SimpleResponse into onChanged and check that the errors are shown. It should also check that success with null data, or with data lacking an ACS URL, follows its existing path.